Part of a warnings cleanup across the sign-up and payment code. This fragment declares the password map key with a needlessly vague type and assigns a static field through an instance reference. Both mislead readers and trip lint, though behavior should not change.

Right now `PASSWORD` is declared as an `Object` holding the string "password". Its comment says the type exists so it can key the HashMap passed to the constructor. That reason doesn't hold up. A String works just as well for lookups, since `get` accepts any object, and probably for puts too if the map is keyed by String. The `Object` type only hides the real type and gets in the way of typed map use. I'm changing the declaration to String and rewording the comment so it only keeps the real point: PHONE_NUM and this key must match what the caller puts in the map.

`setLoginCallback` writes `this.loginCallback`, but `loginCallback` is static. Writing it through `this` makes it look like per-instance state. Qualifying it with the class name makes the shared nature visible, and the behavior is identical. A check should confirm that the constructor still pulls the password out of the caller's map under "password", and that a callback set through `setLoginCallback` is the one invoked later.